Picking a picture from the album on Android 4.4 and later can go wrong in the subjective question screen and in the related note, "worry-free" and ask-question screens. If the picture cannot be resolved to a file path, an empty entry still ends up in the picture list. If the downloads provider hands back a document id that is not a plain number, the screen can crash. A picked picture that has no file should simply be ignored: no blank thumbnail, no crash, and the list of photos stays as it was.

On API 19 and above, the gallery result goes through handleImageOnKitKat. That method resolves the URI in one of three ways: a media document id split on the colon and looked up by _ID, a downloads document id appended to content://downloads/public_downloads, or a plain content URI. The caller wraps whatever comes back in a SubjectiveImages, adds it to imageUrls and notifies the adapter, without checking the value. So when the lookup finds nothing, or the URI matches none of the branches, a null url reaches the adapter. The downloads branch calls Long.valueOf(docId) directly. Some downloads providers hand out ids that are not numeric, and for those it throws NumberFormatException, which nothing catches.

My fix has two parts. In the downloads branch I catch NumberFormatException and leave the path null. That way every odd id ends in the same outcome as the other unresolved cases, instead of needing its own error handling. In the caller I add the image and notify the adapter only when the path is non-null. I could have validated inside getImagePath or shown a toast, but simply skipping the entry matches the wanted outcome: nothing gets added. The pre-KitKat branch stays unchanged. The same pattern appears in SubjectiveQuestionAddNoteActivity and AskqueActivity, so each gets the same try/catch and null guard. The Kotlin WorryFreeStep2Act reads more naturally with toLongOrNull. Its caller's handling of a null path still needs a look.

A test should send a picked-image result whose URI resolves to no file, such as a media content URI with no matching row. It should then assert that the picture adapter still has zero items. A case with a non-numeric downloads id would probably also be worth pinning down, to cover the crash path.